The request list adapter fails to compile. For requests older than four days it passes `user.ts` straight to `DateUtils.formatDate`, but the type of `ts` does not match what the formatter accepts. Requests older than four days should show a formatted date again.

In RequestAdapter, both the item time text and the request time text pick a label from the offset between `TimeUtils.secondNow` and `user.ts`. When the offset reaches 60 * 60 * 24 * 4 or more, the code calls `DateUtils.formatDate(user.ts)`. `ts` is probably an Int seconds value, while `formatDate` probably takes a Long, and Kotlin does not widen numbers on its own, so both call sites fail to compile. I'll convert with `user.ts.toLong()` at each call instead of changing the type of `ts`. Changing the field would ripple into the offset arithmetic and the other comparisons that already work with it.

The conversion only widens the value, so the number itself stays the same. I still need to check whether `formatDate` expects seconds or milliseconds. If it expects milliseconds, the converted value is a second, separate bug. A test should pin the date string shown for a request exactly four days old.